The payment confirmation screen's layout is being reworked alongside the new tariff picker, and its view ids change. The receipt fragment still refers to the old views, so it no longer builds. After the rework the screen must behave as before. The submit button gets focus on start, submits the payment on click and shows progress. The product, price, payment method and conditions rows fill in, or hide together when a value is missing. The "Super Power State 2" dialog opened after a successful order must also receive the extra flag it now expects.

Today the fragment talks to its view binding through ids like actionButton, secondLabel, and the paymentReceipt* family: price, method and conditions, each with a divider and a label. In onStart it requests focus on actionButton. bindButtonClick attaches viewModel.submitPayment() to it, and observeButtonState pushes ProgressButtonState into it. renderReceipt sets the product type on secondLabel and the button text from receipt.submitButtonText. For each of price, paymentMethod and productConditions it either sets the value or, when the value is null, hides the divider, label and value of that row together.

The layout behind this binding is being replaced, and the new ids are generic. The button becomes progressButtonView and the product line becomes title. The price row becomes detailsTextDivider, detailsText and detailsValue. The method row becomes textDivider, textDividerText and textDividerValue. The conditions row becomes textDivider3, textDivider3Text and textDivider3Value. Since the binding class is generated from the XML, every old reference breaks, and the fix is to point each call at its counterpart. I could add aliases in the XML or wrap the rows in a small helper, but the fragment is the only consumer I'm changing here. A straight mapping keeps the show/hide logic exactly as it is, so I'd rather not add an abstraction just to hide the renamed ids. The risk is mixing up a row: the generic names make it easy to hide the wrong divider. I'll check each triple against the XML so the divider, label and value that hide together belong to the same row.

The order-result branch also changes. toSuperPowerState2Dialog on the payment navigator now takes a third boolean, and this screen passes true. What that flag controls still needs a look in the navigator. It probably tells the dialog how it was reached from this flow. Other callers of that method will need to be updated too, each with whatever value fits its own context; I shouldn't assume true everywhere. The other order branches, such as OmoSuccess going through showSuccess, stay as they are.

Edge cases are the null fields. A receipt with no price, method or conditions should leave only the title and the button visible. A partial receipt should hide just the rows whose values are missing. The comment above renderReceipt says something about making the views visible again. I should check whether the new layout still starts all rows visible, because this code only ever hides rows and never shows them.

A test should render receipts with each nullable field missing in turn and assert which views are gone. It should check that progressButtonView has focus after onStart and that clicking it calls submitPayment. It should also check that a SuperPowerState2SuccessResult reaches the navigator with the promo id, the thank-you page data and true.